The place-type enum in the fenryr DTO package carries an unexplained numbered suffix (PlaceType2), which makes the location DTOs and the place-kind mappers harder to read. It should carry its plain name everywhere it is used, in DTO fields, the Kotlin mapping and the Java switch map. Behaviour must not change: the same constants must still map to the same place kinds and case numbers.

The switch-map class builds placeType2SwitchMap in a static block. It sizes the array from the enum's values() and assigns case numbers 1 to 4 to the CITY, COUNTRY, AIRPORT and OTHER ordinals. searchPlaceTypeSwitchMap gives numbers only to CITY, COUNTRY and AIRPORT and leaves the rest at 0. Nothing is wrong with this logic. The problem is only the suffixed type name, so I rename the enum and point every reference at the plain name: the import, the values() call and the four ordinal lookups here, the toPlaceKind extension, and the entityType fields in LocationDto's navigation and hotel DTOs. I keep the field name placeType2SwitchMap so that code reading it is probably unaffected. A typealias would keep the old name alive, so I don't use one.

I have to watch the imports. The shell navigation package has its own PlaceType2, so an import of that name must not be swapped blindly. Tests should check that each constant still gets its expected case number, including OTHER getting 4, and that every other SearchPlaceType reads 0. They should also check that the array length follows values().length and that JSON entityType values still deserialize, since the constant names stay the same.